The generated-style binding classes in com.bellavia don't line up with the androidx data-binding library. Their overrides and helper calls use short, unclear names, and the observed form fields are cast to an unclear observable type. So the classes don't read as ViewDataBinding subclasses, and it is hard to check that they actually override the library's lifecycle hooks.

I want the personal-details update binding, and the sibling checkout, password and delivery-estimate bindings, expressed against the real ViewDataBinding and LiveData API. Behaviour must not change: the same dirty bits, the same variable id 82, and the same first-bind listener wiring.

Right now PersonalUpdateBinding overrides methods named q0, u0, C0, o0 and k0, and calls A0, w0, a0 and D0 from its base. It reads values through rs8 and d(). From the bodies I can tell what each one is. q0 resets mDirtyFlags to 64 and asks for a rebind. u0 ORs one dirty bit per observed slot, 0 to 4. C0 accepts only variable id 82 and marks 0x20. o0 reports whether any flags are pending. k0 snapshots and clears the flags under the lock, then applies the sections whose bits are set. That is the ViewDataBinding contract: invalidateAll, onFieldChange, setVariable, hasPendingBindings and executeBindings. The calls map to setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The observed objects behave like LiveData, and d() is the value read.

The trouble is that none of this is visible at the type level. A reader cannot tell whether these methods truly override the library hooks or are just look-alikes. The comments also refer to "q0" and "D0", which means nothing to anyone reading the class later. I want each override to carry the library's own name so the compiler checks that it overrides something real.

I'll rename in place rather than add adapter methods that forward to the short names. A forwarding layer would keep two vocabularies alive and leave the real overrides hidden behind it. The bodies stay as they are: same masks (0x61, 0x62, 0x64, 0x68, 0x70), same 64L initial value, same 82 check. I'm only changing what they are called and what type they cast to.

One thing needs care. The library's onFieldChange takes (localFieldId, object, fieldId), but u0 takes (localFieldId, fieldId, obj). If I just rename and keep the old order, the signature won't match and it won't override anything. So I'll reorder the parameters. The body still tests fieldId == 0, and that should keep meaning the same thing after the swap. Each slot's cast becomes LiveData<*>?, keeping the nullability, because the object can be null when the registration is cleared.

In executeBindings, the rs.d() reads become rs.value. They stay behind the existing null check, because the form state can be null. In that case updateLiveDataRegistration is handed null and should drop the observer for that slot, as the comment describes. I need to import LiveData. The comments mentioning q0 and D0 get the new names so they stay accurate.

The same rewrite has to reach the sibling bindings. CheckoutPaymentBindingImpl uses sob for its includes, s2g.t0 to map views, and a manual donationBinding.r = this. Those become ViewDataBinding.IncludedLayouts, mapBindings and setContainedBinding. PersonalUpdateBinding2 and FragmentDeliveryEstimatesBinding need the same constructor and override renames. Any other subclass still using the short names will probably fail to compile once the base is the real one, so I'll have to sweep the rest of the project for leftovers.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. setVariable(82, vm) returns true and any other id returns false. Posting a new value to one of the form-state LiveData fields marks a pending binding, and after executePendingBindings the matching view shows that value. The listeners attached on the first pass should still be present after a later rebind.